Several Robolectric test classes around the game detail page each carry their own copy of the same scaffolding. Each pauses the choreographer in setUp with the same comment, defines a private frames helper that advances the main looper one frame per turn, and reads started activities through the long shadowOf(application).getNextStartedActivity() call. The copies drift and clutter the tests. I want this shared test plumbing defined once and reused, with the tests behaving exactly as before.

Right now LiBaoFramgentTest pauses ShadowChoreographer in setUp because the detail page animates without end. It then defines a private frames(Callable<Boolean>) that wraps StandIn.until and idles the main looper for 16 ms before each check. CashCouponFragmentTest and PayIndentFramgentTest carry the identical block. PayIndentFramgentTest also has its own click helper and text helper, and DetailActivityTest has its own waitFor, settle and fragment lookup loop. Every test that checks for a login redirect spells out shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity().

StandIn is already the shared test helper every class calls in setUp, so that is where this belongs. I'll give it pauseFrames(), which pauses the choreographer, and frames(condition), which moves the clock one frame per turn and keeps until's semantics. I'll also add frame() for a single 16 ms step, next() for the next started activity, text(activity, id), and a fragment(activity, type) lookup. The tests import these statically, so call sites like frames(...) read the same as before. LiBaoFramgentTest then drops its Looper, ShadowChoreographer, Duration and Callable imports. The Activity import stays unless nothing else uses it, and that needs a look.

Behaviour must not change. frames has to keep idling before evaluating the condition rather than after, or a check that passes on entry could skip a needed frame. next() must still return null when nothing was started, because PayIndentFramgentTest asserts null. The existing assertions are the test here: the gift-pack list item click must still start LoginActivity when there is no session.